The SMS payment task still builds its server address from ActionFlags.serverUrl. The other request tasks are moving to HttpConfig.httpUrl, and it should do the same. It also casts its AsyncTask arguments to an Integer array, so running it any other way crashes. It should run without arguments and reach the same configured server.

Today SmsPayTask.sendRequest builds its HttpRequestTask from ActionFlags.serverUrl plus "/cpServer". InitTask and FeedbackSubmitTask are switching to HttpConfig.httpUrl, and if this one task keeps the old base it can send requests somewhere different from init and feedback. The other problem is in doInBackground. It casts its Object varargs to Integer[] before calling sendRequest, and as the existing comment says, any other argument type fails with a ClassCastException. sendRequest's Integer parameters seem to go unused, since it works from encryptedXml and the activity.

I'll point the URL at HttpConfig.httpUrl + "/cpServer" and have doInBackground call sendRequest() with nothing passed. That matches the InitTask change. I could instead keep the cast and make sure every caller passes new Integer[0], but that leaves the task fragile for no gain. I still need to check where SmsPayTask is executed and whether HttpConfig is imported in this file. A test should show the task running with no arguments, or with non-Integer ones, without throwing, and should check that the request URL is built from HttpConfig.httpUrl.